Today, when test drive mode is switched on before any route has been driven, the simulated car never reports a position. The app also forgets after a restart where the position was last known. So you cannot ask for a route from where you stand and drive it in test mode. Before the first route, the test drive should stand at the last known position, kept across restarts, so that routes can be requested from there.

Before the first rewind, startMs is 0. In that state getProgress returns exactly this.read, so no fix is ever due and advance is never asked for one. The guidance side therefore never gets a current position and can't be ready to request a route. My fix makes getProgress return read + 1 while startMs is 0, so one fix is always due. advance then handles that state before it touches the map tables. If the fix carries no timestamp yet, it copies Settings.viewport into it. It then sets status to 1, stamps the current time and bumps read. I prefer this to forcing a fake rewind on an empty route because it leaves the replay timing untouched once a route exists.

The viewport must outlive a restart. So Settings needs to write and read viewport.x and viewport.y, and the route thread should store the settings when it updates the viewport. Toggling test drive should set restartPending so the guidance thread swaps engines. A test should pin down three things. The settings keep viewport.x after being saved and loaded. A fresh provider reports progress above 0 and yields the saved coordinates as currentFrom. A route requested from there runs to arrival.